The banner click test in HomeTest spells out the same query for the first clickable slide twice: once to measure which page it sits on, and again to click it. It should refer to that slide once, so that the measured slide and the clicked slide stay visibly the same.

Right now the test waits for a clickable slide and turns off `rule.mainClock.autoAdvance` so the banner's timer cannot turn pages. It then runs `onAllNodes(hasClickAction() and slide).onFirst()` to fetch the semantics node and derive `page` from the pager's `HorizontalScrollAxisRange` and the node's position. After that it builds the identical query again to `performClick()`. The two expressions are the same text, but they are separate. If someone later edits the matcher in one place and not the other, the test would measure one slide and click another. The page check against `bannerData` would then fail for a confusing reason.

I'll keep the `onFirst()` interaction in a local, fetch the node from it, and click through that same local. An interaction still resolves its selector again on each use, so this does not freeze the node. It still relies on the paused clock to keep the pager still between the measurement and the click. What it does is make the intent plain and leave one matcher to maintain. Nothing else in the test needs to change, and the assertions stay as they are.